The data-binding implementation classes for the passenger, train, city, order and result fragments use hard-coded numbers (9, 13, and 0 in the LiveData handlers) as binding variable ids. If the generated BR ids ever shift, these classes quietly stop setting or notifying variables. They should follow the project's real BR ids so page and viewModel bindings keep working.

In FragmentAddPassengerBindingImpl, setVariable compares the incoming id against the literals 9 and 13. It routes 9 to setPage and 13 to setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Those ids are probably BR.page and BR.viewModel right now. Nothing ties them together, though. If a new variable is added to any layout, the ids are renumbered. Then setVariable returns false for the real page id, and observers get notified on the wrong field. My fix is to reference BR.page and BR.viewModel directly and import com.caldano.hcpgtgpcx.BR. I am not adding local constants because they would still be a second copy that can drift from the generated class.

The same literals show up in the other binding impls: TrainDetail, CityManage, DetailOrder, TrainResult and DetailResult. The onChange handlers in TrainResult and DetailResult also compare fieldId against 0, which should become BR._all. Some files already have comments that restate 9, 13 and 0. Those comments still need a look so they don't contradict the new code. A test should set page and viewModel through setVariable using the BR ids and assert it returns true. It should also assert that an unrelated id returns false.